Generate Payroll ignores shift groups. An employee who belongs to a shift group with a dated shift still gets the default treatment. Sundays become rest days, and every other day takes the employee's own default shift. The group's schedule entries have no effect. Generated payroll day rows should use the group's shift for any date that has one, and a "REST" entry on that date should mark the day as a rest day. Without this, payrolls for rotating or scheduled staff come out with the wrong shifts and rest days.

In PayrollProcessing, the generation code already builds a shift query. When the employee has a shift group it selects Shiftgroupdetail by group and :date, and otherwise it looks by employee. The query is never run, though, and :date is never bound. So every day row falls through to the fixed rule: a Sunday gets the Shift found under the key "REST" and setRest(true), and any other day gets the employee's default shift. That is why group schedules have no effect.

My plan is to use the existing query inside the per-day loop. For each day I bind "date" to cal.getTime() and run it. If it returns a shift, that shift wins, and it sets rest when its code is "REST". If it returns nothing, the current Sunday-or-default logic still applies. This reuses the prepared query instead of writing a second lookup, and employees without a dated entry keep their current rows. I still need to check that cal moves in step with p.getPayrollDate(). I also need to check that the stored date compares equal to the calendar time, including any time-of-day part, or the query will return nothing.

In GeneratePayrollTest, I'll create a Shiftgroup with one Shiftgroupdetail. It puts REST on the period start date and is assigned to E2, while E1 stays ungrouped. The test should assert three things. The first row of the ungrouped employee's payroll has the DAY shift. The first row of E2's payroll has REST. That row is flagged as a rest day. The existing checks on day counts and punches should keep passing.